Search has three gaps. A spoken query never reaches the search field: the voice button opens the recognizer, but the recognized words are dropped, so nothing is searched. In the recent-searches list only the top entry responds to a tap; tapping any other entry does nothing. After search is closed and opened again, the empty-state panel with recent searches does not come back. All three should work: speech fills the field and runs the search, every recent entry reruns its query, and a reopened search shows its panel again. The result rows should also actually appear on screen under the bar.

Today the voice button on the search view starts a RecognizerIntent.ACTION_RECOGNIZE_SPEECH activity for a result. SearchActivity's back handling closes the search or falls through to super, but nothing handles the returned result. I want an onActivityResult override that checks MaterialSearchView.REQUEST_VOICE and RESULT_OK, takes the first entry of EXTRA_RESULTS and sets it into searchView.i. The existing text watcher then runs the search, so I don't need a second search path. A null or empty match list has to be ignored rather than read from. The test drives this through MainActivity, so that activity probably inherits from SearchActivity or needs the same handling; I still need to check that.

The recent list breaks in SearchTextWatcher. It guards on recentItems being non-empty and then calls recentList.findViewById(R.id.recentText). That lookup returns only the first matching descendant, so only the first row gets a click listener. The fix is to walk recentList's children by index and attach the listener to each child's own recentText. This also removes the dependence on recentItems, so the listeners always match the rows that actually exist. I should check that the listener reads the tapped view's text and not a value captured from the first row.

The reopen problem sits in SearchViewStateListener's close path. It hides recentLayout and searchRelativeLayout and shows contentFrame, but it leaves the search view's last-seen text, n, at its old value. On the next open the field is empty again. The view compares that empty text with n, sees no change, and never fires the callback that would show emptyLayout and the recent panel. Clearing n to null on close makes the next empty text count as a change. The alternative is to force the panels visible in the open callback. That would duplicate the logic that already keys off text changes, so resetting n is the smaller change.

The tests need to pin each behaviour down. In SearchTest, clicking the voice button should start an activity with the recognize-speech action. Feeding back a result with "tin" and "thin" should put "tin" in the field and list Tin among elementResults. The recent-list test should tap the second row, expect "gas" in the field and at least one topicsList row, instead of tapping the first row again. The back-press test should reopen search, check that emptyLayout is visible, then press back twice to close search and finish the activity.

The last check covers layout, not just visibility flags. VISIBLE on searchRelativeLayout does not prove the rows are on screen under the bar. I'll assert that topicsList has a global visible rect with non-zero height. If that fails, the layout itself still needs a look.